The mouse listeners and helper classes around the main mesh frame and the MIB browser use underscore-prefixed names for locals and parameters, such as _me, _selectedNode, _oid and _syntax. That is out of step with ordinary Java naming and makes the handlers harder to read. The MIB tree selection handler and its sibling listeners should use plain, descriptive camelCase names, with e for event parameters. This is a readability cleanup only. Clicking a MIB node must still show its description, OID, module path and syntax, and enable or disable the get/set and live-stat buttons exactly as it does today.

In MibTreeSelectionListener.mouseClicked, when the tree has a selected node, the handler reads the node into _selectedNode and copies its numbered OID string into _oid. It fills descriptionArea and oidField from these. It sets the MIB path from the selected module, or handles the case where there is no module. It sets syntaxField from getSyntax() when that is non-null and to an empty string otherwise. Then it branches on isTable(), isLeaf() and isWriteable() to toggle snmpGetButton, snmpSetButton and the live-stat buttons, and for tables it assigns mibPanel.mibNode and calls viewTable(). The event parameter _me is never used in this method. The only problem is the underscore style of the names. The behaviour is fine.

I'm doing a plain rename and nothing more: _me becomes e, _selectedNode becomes selectedNode, _oid becomes oid, and _syntax becomes syntax. The sibling listeners in this cleanup (the window and panel toggles, the hover colour listener, L2ApUnitMouseListener, the filter and trap-agent classes) follow the same convention, so the naming ends up consistent. I'm deliberately not restructuring the repeated calls to frame.mibTree.getSelectedMibNode() into a single fetch, and not reordering the branches, even though the code invites it. Keeping the logic untouched makes it easy to review. It is also worth checking that no new name shadows a field. This class holds a frame field, and none of the new local names collide with it as far as I can tell.

Because the identifiers are all local, nothing outside the method depends on them. The class still compiles against the same MibNode and panel API. A test, if any, should select a table node, a non-leaf node, a read-only leaf and a writable leaf, and check the button enablement and text fields for each. It should also confirm that a node with null syntax clears syntaxField. That way the test confirms the behaviour is unchanged, not that anything new was added.